Compose previews across the app, including the audiobook player volume row, render without the app's theme around them. Colours, typography and other theme values they read (such as the ExtendedMaterialTheme background) may not match what users see on device. Every preview should render inside the app theme, so it shows the real look and stays useful for review.

Today AudiobookPlayerVolumeRowPreviewContent calls AudiobookPlayerVolumeRow directly. It passes a state with AudiobookPlayerVolumeSliderUiState(12, 18), a no-op onAction, and a modifier whose background is ExtendedMaterialTheme.colors.background. Nothing above it in the preview provides the theme. So ExtendedMaterialTheme.colors, and any theme values the row reads inside, probably resolve to defaults rather than the app palette. The same pattern repeats in other previews, such as MediaInfoRow, MediaItemList, HelpScreen and PaymentMethodScreen.

I wrap each preview body in ExtendedTheme and import it next to ExtendedMaterialTheme. That means moving the existing call inside the lambda and leaving the state, onAction and modifier as they are. I keep the explicit background modifier, because the components draw none themselves. A shared preview annotation or wrapper could remove the repetition, but a direct wrap is the smallest change and keeps each preview self-contained. Where a preview used return with the call, I need to drop the return once the call sits inside the lambda. There are no runtime tests for previews. The check is that they compile and render with the themed colours.